Copies of the generated binding classes, such as GeneralType, should behave as independent objects. Today a copy made by clone(), by the copy methods, or by a partial copy driven by a property tree shares the source's listener registrations. A listener added to one object hears changes made to the other, and events from the copy name the original as their source. A partial copy should also leave excluded attributes empty, not silently carry over the source's values. Each copy should start with no listeners and report itself as the event source.

In GeneralType, the vetoable and property change-support objects are final transient fields, each built with `this` as the bean. Every copy path begins with super.clone(), which copies those two references unchanged. So the plain clone, the full copy, and the property-tree copy all end up with the same VetoableChangeSupport and PropertyChangeSupport instances as the source. That means shared listener lists, and events fired from the copy carry the original as their source. The same pattern shows up in SkinType, MeshType, PulleyType and LightType, and probably in other generated types too, so the fix has to be the same everywhere.

The fields have to stop being final. Only then can each clone path give the new object its own fresh VetoableChangeSupport and PropertyChangeSupport, bound to the new object, right after super.clone(). I am keeping them transient, because they still need to stay out of the XML binding and Java serialization. I considered avoiding super.clone() in favour of constructor-based copying, but that is a larger rewrite of every generated method and would change how subclass instances are copied. super.clone() keeps the runtime class, which the existing comments rely on.

The property-tree copy has a second problem. Because it starts from a clone, every attribute already holds the source's value before the include and exclude rules run. The rules only assign values, so an attribute the tree excludes probably keeps its old value instead of ending up null. I will reset group, ctrllimited, forcelimited, ctrlrange, forcerange, lengthrange, gear, cranklength, user, dyntype, gaintype, biastype, dynprm, gainprm and biasprm to null before the tree logic runs. The single-attribute types get the same treatment, such as scale in MeshType and divisor in PulleyType. Comments that say a clone shares listener lists must be corrected.

Tests should cover three things. First, a listener registered on the source does not fire when the copy's setter runs, and the reverse also holds. Second, events from the copy report the copy as their source. Third, a property-tree copy with INCLUDE and a tree naming only one attribute leaves every other attribute null, while an EXCLUDE tree copies everything except the named leaves.